The item screens for confirm ids 17, 18 and 21 do not come up correctly. The constructor gives them no layout, and the paint code draws no background for them. In the three branches that load a row table, the done flags are not sized to match the rows. These screens should lay out, draw their background and track each row properly, like the other screens do.

The ItemScreen constructor picks its layout by a chain of confirmId checks. Ids 39 and similar go to initSpecialLayout, and id 20 reads area info 178 and centers itself. Ids 17, 18 and 21 match none of these branches, so they never get a layout. The paint method also maps confirmId to a background resource (159, 178 and so on). For these three ids it leaves bgResId at -1, so nothing is drawn behind them. I am adding a branch for 17, 18 and 21 that calls the shared initLayout, and another that draws background 80. I am not giving each id its own layout, because they probably share one frame. That should be confirmed against the resource data.

Separately, the three branches that call DataLoader.loadTable(confirmId) replace rows but leave doneFlags as they were. Indexing doneFlags by row could then run past the end of the array or read stale flags. I am allocating doneFlags as a new byte array of rows.length right after each load, before hideLevelRows, hideBonusRows or loadRecords touch them. Other places that set rows may need the same treatment, and I still need to check those. A test should open each of the three screens and confirm that it paints background 80 without failing. For a table-loading screen, it should check that doneFlags.length equals rows.length.